When the camera is fitted to several taps in the Start test setup, it is centred on the first tap only. Other taps that lie to one side can then need a much wider zoom than necessary, or fail to fit. The camera should be centred over the whole group of taps, so the tightest zoom that shows them all is used.

Today, once `taps` is non-empty, the loop steps `zoom` down from 19 to 0. At each level it animates the camera with `newLatLngZoom(taps.get(0), zoom)` and idles the main looper for `GoogleMap.ANIMATION_MILLIS`. It then checks whether every tap fits in the map view. Because the centre is pinned to the first tap, the visible area has to reach the farthest tap in each direction measured from that tap, not from the middle of the group. So the zoom that is picked is looser than it needs to be.

I'll average the taps' latitudes and longitudes and centre the camera on that mean, keeping the zoom search and the fit check unchanged. I prefer this simple mean over building bounds from the extremes because it is cheap and good enough for taps close together. It is not the true midpoint of the bounds, though: a cluster on one side pulls the centre toward it. Dividing each term by `taps.size()` inside the loop is safe because the list is non-empty. Longitudes that straddle the antimeridian would average wrongly; that probably doesn't matter for test data. A test should show that two taps far apart both end up on screen at a tighter zoom than centring on the first tap gives.